Removing members from the octree fails in two ways. Calling remove() on an iterator after next() takes out the member the iterator has already read ahead to, not the one just returned, so the wrong member disappears. Removing a member with search bounds that cover a whole node never reaches the child nodes that hold it, so the removal is silently missed. Iterator removal should delete exactly the member next() returned while still yielding every other member, and removal with wide bounds should succeed.

The iterator reads one member ahead. In next(), the current visitingGlobalIndex is saved, visitNew() moves on to the following member, and the saved one is returned. Meanwhile remove() works on visitingGlobalIndex, which by then is the look-ahead member, not the returned one. It also decrements visitingLocalIndex, which assumes removal shifts the current node's list in a known way. My fix is to remember the id that next() returned in its own field, initialised to -1. remove() throws IllegalStateException when that field is -1, deletes that id from globalList and from the tree, then clears the field, so calling remove() twice or before next() is rejected.

After a removal I can't trust the position within the current node, since ids there may move. So I restart that node's scan from local index -1 and clear the look-ahead's visited flag so it is reported again. Ids already visited are skipped through the visited array, so nothing is yielded twice. Then visitNew() finds the next member again. If there was no look-ahead (-1), I only restart the scan.

In Octree.remove, recursion into children only happens when mask != ALL_MASK. So bounds spanning the whole node skip the children, even though they may hold the id. The condition should be that any overlap bit is set. The per-child SUBTREE_MASKS check then picks every overlapped child.

A test should remove the first returned member mid-iteration, check that all three members were still seen, and check that the rest stay in the tree. It should also remove a member with bounds crossing every centre plane of the root and assert that the removal returns true.